HighlightBuilder has built up several duplicate names for the same operations. There are three factory aliases, add/append/addLink, setColor/setTextColor, two click setters and a redundant link listener interface, so callers each pick a different spelling. Collapse the API to one name per operation so usage is consistent and easier to read and maintain.

Today HighlightBuilder offers create, unit and createLink alongside styleOf, all returning the same new SpanStyle. append and addLink duplicate add. SpanStyle has setColor and setTextColor forwarding to color, setOnClickListener and setClickListener forwarding to onClick, and setTextSize and textSize next to size(int). OnLinkClickListener extends ClickListener and adds nothing. Behaviour is identical whichever alias is used, so the only cost is confusion. I keep styleOf, add, color, onClick and ClickListener. I change size to take a float and round it, since callers pass both 16 and 16.0F. A plain int would break the float call sites, and keeping both overloads is exactly the duplication I want gone.

Every caller has to move to the surviving names. That includes this dialog's info-text link, the password-reset help link, the row adapters and MessageAdapter's anonymous OnLinkClickListener. Other files probably need the same sweep. A compile-clean build is the main check. A test should pin down that styleOf("x", -2).size(16.0F).color(c).onClick(l) produces the expected spans on build().